Across the app, every network callback decides what to do by comparing the response code against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for a permissions problem. The same magic strings are repeated in many activities and fragments, including the customer service remark list. That makes the intent hard to read and any future change to a code error-prone. The codes should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

In the remark fragment's onNext, the branch for "1000" fills or appends to remarkAdapter and manages the empty view. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" and every other code set emptyView.setApiErrorView with the server description. Afterwards, any code other than "1000" triggers rollBackPage(direction). The same string triple recurs in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many more. The literals say nothing about what they mean.

I'll put named string constants in the existing common utils package as a Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site will use Constants.X.equals(response.getCode()). That keeps the null-safe ordering the literal comparison already had. I'm not routing everything through one central response handler, even though the branches look alike. The branches differ per screen: here it's the empty view and the page rollback, elsewhere it's re-enabling a button or a setResult(66). Merging them would change behaviour, and this is meant to be a pure rename. The 1005 branch stays separate even where it matches the else branch, so the structure stays as it is.

The constants must stay Strings with exactly the old values, or equals would silently fail and every response would go down the error path. In this fragment, the negated OK check that drives rollBackPage must also switch to the constant. Every file that compares these codes needs its import and replacement. A grep for the three literals should come back empty afterwards, except in comments. A small test can pin the constant values and check that each code still reaches its expected branch.